On the route map, swiping a stop that already has a log asks whether to undo that log, and both answers misbehave. Answering No leaves the swiped row out of place instead of putting it back with its log intact. Answering Yes clears the stop's arrival, but the log does not appear to be withdrawn in a way the server sees. The server's log and the stop's log status can then keep saying delivered, and the route's delivered count disagrees with the screen. The wanted outcome is simple. No puts the row back unchanged. Yes clears the arrival, marks the log deleted on the server, sets the stop's log status to none and lowers the delivered count.

Today `AppDialogs.showDeleteStopLogDialog` wraps `ask` and invokes its callback only when the answer is yes. The swipe handler in `RouteMapActivity` relies on that. Its lambda runs `mapViewModel.checkStop(swipedAddress) {}` and then `adapter.notifyItemChanged(position)`, and because of the early return the row is rebound only from that lambda. On No nothing runs, so ItemTouchHelper's swiped-away row is never rebound. On Yes only the arrival is toggled. Nothing in that path asks the stop-log side to delete the log.

There is already a `DeleteStopLogCallback` written for this dialog. It fetches the stop's log, asks the stop-log view model to delete it, tracks the yes or no event, and calls `notifyItemChanged(position)` on both answers. But nothing calls it, and it refers to names that do not match the activity: `viewModel.getStopLogForStop`, `deleteStopLog`, a top-level `trackScreen`, `utils.buildParams` and a generic `BindingRecyclerAdapter<RouteStopAddress>`. I would rather repair and use it than add a second branch inline. So it reads `mapViewModel.getRouteStopLog`, calls `stopLogViewModel.deleteLogOperation`, uses `activity.trackScreen` and `ui.buildParams`, and takes the plain adapter. For that, `stopLogViewModel` has to become `internal` on the activity.

For the callback to see No at all, the dialog helper has to pass the answer through rather than filtering it. I'll make `showDeleteStopLogDialog` hand `ask` the callback directly. Any other caller of this helper will now get `false` as well, so I still need to check the rest of the project for one that assumes yes. In the activity the lambda takes `answer`. It runs `checkStop` only on yes, then invokes `DeleteStopLogCallback(...)` with the answer, so the rebind and tracking happen in one place. The position used is still the one captured at swipe time.

On the local side, `RouteStopLogManager` currently calls `removeStopLog`. I suspect that removes the row outright, which would explain why the server never hears about the undo. Switching to `softDeleteStopLog` should keep the row marked as deleted so sync can carry the status up. I need to confirm the DAO method sets the row status the server reads as "Delete" and that sync picks it up. Images are still removed by the log's vRowId before the log, and the stops and route are still written afterwards.

For edge cases, the log may be absent. The callback already tolerates a null `stopLogMaster`: deletion is still requested and every tracked value becomes null, and that should stay non-crashing. The guard on route status, end address and `paused == "N"` stays as it is, so a paused or completed route never shows the dialog.

The test should drive the real screen. I will load the user config so undo_stop_log and delivery_proof are on, start a route, and log one stop as Success through StopLogActivity. Then I wait until the server holds the log and check that the delivered count is 1. After that I open RouteMapActivity and fire the screen's own SwipeCallback on that stop's row. On No I assert that exactly one item-changed notification arrives, at that row, and that the log is still "Active". On Yes I assert the stop is no longer arrived and the server's log row reaches `e_row_status` "Delete". I also assert the server stop's `e_log_status` is "None" and the route's delivered count is 0.